When a frame is created through MyJFrame.createJFrame, the call returns after a fixed pause and hopes the GUI thread has already set jf by then. On a slow or busy machine it may not have, and later add or put calls fail. createJFrame should only return once jf is really ready, with no guessed delay.

Right now createJFrame builds a MyJFrame, starts m.t (the thread that creates jf), then sleeps 500 ms before returning. The 500 ms is a guess. Nothing guarantees the thread has run and assigned jf in that time, so add and put can see it unset. It also makes every call wait half a second even when setup finishes sooner. Since the setup runs on m.t itself, the exact signal I need is that thread finishing. Joining it waits precisely as long as needed. Join also gives a happens-before edge, so the jf written on that thread is visible to the caller afterward.

The edge case is whether m.t's body ends after creating jf or loops. If it loops, join would block forever, so I need to check that the runnable returns. I keep the existing catch for interruption. The Javadoc and the French inline comment need updating to describe the wait. A test should call createJFrame and then add straight away, checking that jf is non-null.